NetworkUtils holds two helpers that have nothing to do with networking. One is a single-element list builder that AddressFormBuilder uses. The other is a failure-result creator that CheckoutActions uses. Callers should use the standard Kotlin functions directly, so that the networking utility only holds networking code and has no misleading aliases.

AddressFormBuilder builds its state option lists through NetworkUtils.listOf. This is used for the stateOptions field initializer and, in setCountry, for the options and labelsOpts lists, which start with a blank entry and the "请选择省／州" label. That helper only forwards to kotlin.collections.listOf, so it is just an alias kept in the wrong class. CheckoutActions has the same problem with NetworkUtils.createFailure, which wraps Result.failure. I'll point each call site at the stdlib function directly: kotlin.collections.CollectionsKt.listOf here, and kotlin.ResultKt.createFailure in CheckoutActions. Then I'll delete both helpers from NetworkUtils.

I use the fully qualified kotlin.collections.CollectionsKt name because this file already uses an unqualified CollectionsKt for collectionSizeOrDefault. That import probably points elsewhere, and I don't want to change what it resolves to. Behaviour should be the same: a single-element list with the blank or label entry at index 0. Once the helpers are gone, any other caller of NetworkUtils.listOf or createFailure would fail to compile, so I need to search the project for them. A test should check that after setCountry, stateOptions and the label list still begin with "" and the label text. It should also check that a throwing buildRequest still produces a Result.Failure, so that call returns false.